Every screen that launches another screen through the shared startActivity and startActivityForResult overloads passes a bare 1 as the transition argument. Nobody reading PersonMyAskPriceFragment, or the many other fragments doing the same thing, can tell what that 1 means. It is easy to copy wrongly, and it cannot be found by searching for the animation style. The calls should state the intended horizontal slide transition by name, and behaviour should stay exactly as it is. That way the meaning is clear at every call site and future changes to transitions are easier to audit.

In PersonMyAskPriceFragment the item click handler opens CarSeriesFragment for a recommended dealer row and DealerDetailNewFragment for an ask price row. The ask flows open AskBottomPriceFragment and AskPriceFragment. All of these go through startActivity(intent, 1). The second argument looks like an animation or transition selector, probably handled in the base fragment, but the literal 1 says nothing about that. The same pattern shows up across the app in CutPriceListFragment, HomeFragment, MyCollectCarFragment, the camera fragments, ReadPictureResultFragment and ActivityDetailWebViewFragment, including the three-argument startActivityForResult(intent, requestCode, 1).

I want to replace the magic number with a named constant, HORIZONTAL, that keeps the same value. The constant has to be reachable as a bare identifier from BaseFragment subclasses. It also has to work from ActivityDetailWebViewFragment's static helper, which calls fragment.startActivity(...) on another fragment instance. So it probably belongs where these overloads are declared, or in a shared place those classes inherit. I still need to check exactly where the overloads live and whether another transition value already has a meaning, so the new constant fits next to any sibling values. An enum would give more type safety, but it would change every overload signature and any callers I can't fully vet. A constant keeps the signatures intact.

The change is a straight substitution at each call site: five calls in this fragment, plus the others across the project. No bundle contents, request codes or target classes change. I have to make sure every remaining literal 1 passed to these overloads is converted. A missed one would still work, but it would weaken the point of the cleanup. I also must not touch literal 1s that mean something else, such as bundle.putInt("share_from_type", 1) right beside these calls.

Since behaviour should be identical, the main check is that HORIZONTAL equals 1. A simple assertion on the constant pins that down. A manual pass through a few of these navigations should confirm the slide animation looks the same as before.